The networking setup refers to the HTTP and REST client libraries through short, unclear names such as `c.s`, `c_2`, `x` and `s.a_2`, with long chains of `.a(...)` calls. The same holds for the annotations and return types in the API interfaces. Nobody can tell at a glance which calls set the base URL, the client, the adapters or the converter, so the code is hard to review and maintain. The client and the API interfaces should read in terms of the libraries' public Retrofit and OkHttp names, and behaviour should stay the same.

`RetrofitClient` builds everything in static fields. It makes a 10 MiB cache in the application's cache directory, a client that uses that cache, and a lenient `Gson`. A shared builder is then given the base URL, the client, a call adapter factory and a Gson converter factory. `createService` sets `baseUrl()` again, builds, and creates the requested interface. The logic is sound, but each OkHttp and Retrofit builder step is written as `.a(...)` on unclearly named types, so you cannot read from the code which step does what.

I'll restate each step with the library's own API: `Cache`, `OkHttpClient.Builder().cache(...).build()`, and `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory` and `addConverterFactory`. The adapter has to be the RxJava2 call adapter because interfaces like `ForgotPasswordApi` and `MainApi` return `io.reactivex.Single`. The converter is `GsonConverterFactory` fed the same lenient `gson`. I'll keep the shared static builder and the per-call `baseUrl()` re-read, so the `tibot.base.url` property is still honoured when each service is created. Static initialisation still needs `EczemaApplication.getInstance()` to be ready.

The API interfaces need the same treatment, and their meaning must not drift. `@o` becomes `@POST`, `@f` becomes `@GET`, and `@a_2` becomes `@Body`. In the form-post interface, `@e` becomes `@FormUrlEncoded` and `@c_2` becomes `@Field`. Elsewhere `@y` becomes `@Url`, `b_2` becomes `Call`, and `ad` becomes `ResponseBody`. The paths must stay exactly as they are.

A test should check three things. A created service posts JSON to the base URL plus the path. Single-returning methods emit parsed bodies. The forgot-password call sends `email` and `channel` as form fields.